The settings screen calls its dialog builder, image loader, view binder and reactive logout chain through short, meaningless names such as `d_2.a_2`, `t.b()`, `x` and chained `.a(...)` and `.b(...)` calls. Nobody can tell from reading it which call sets a dialog's title and which adds its cancel button, or which scheduler runs where. That makes the screen hard to review and risky to change. I want it written against the libraries' ordinary public API names, with behaviour left exactly as it is today. The same cleanup should cover the other screens that use these calls.

Today `onCreate` binds views with `ButterKnife.a(this)`. The avatar is loaded through `t.b().a(url)` into a value of type `x`, followed by `.b(placeholder)` and `.a(ivHead)`. The logout dialog comes from a `d_2.a_2` builder that uses overloaded `a` and `b` methods. The logout request chains `.b(...)`, `.a(...)` and `.a(consumer, consumer)` with callbacks named `a`. The behaviour is fine. What hurts is that the names say nothing. On the builder, `b(int)` and `b(String, listener)` do different jobs, and `a()` with no arguments is something else again. Only argument types tell them apart.

My plan is a one-to-one translation into the public names these libraries document, keeping the structure of each method as it is.

For the builder, the mapping follows from how each call is used:
- `b(int)` is the title and `a(int)` is the message.
- `b(String, listener)` is the positive "退出登录" button, which calls `tryLogout()` and dismisses.
- `a(String, listener)` is the negative "取消" button.
- `a()` creates the dialog.

The avatar loader becomes the Picasso singleton's load, placeholder and into calls, with `x` becoming `RequestCreator`. In the Rx chain, the first call takes the io scheduler, so it is subscribeOn. The second takes the Android main-thread scheduler, so it is observeOn. The consumers' `a` methods are `accept`. `c.b.a.a.a_2.a()` finishes all activities, and the fragment's imports pair that class with ActivityUtils, which fits.

I could also turn the separate builder statements into fluent chains, or move the fully qualified Rx names into imports. I won't do either. Keeping one statement per call makes each mapping checkable against the old line, and the fragment already mixes imports with inline qualified names.

Several edge cases must behave exactly as before:
- An empty head still returns early, so no request is made and the default image stays.
- The broad catch still swallows exceptions.
- The error consumer stays empty, so a failed logout clears nothing and the user remains on the screen.
- `clearAccountInfo()` still runs before activities are finished and before `LoginActivity.actionStart`, so the login screen starts with a reset account.

Swapping subscribeOn and observeOn by mistake would deliver the callback off the main thread. I need to get that pair right rather than just renaming.

The same mapping is needed elsewhere:
- SettingFragment's binder, avatar, dialog and logout chain.
- SceneAddActivity and SceneAutoAddActivity, including `setView` for the icon picker.
- Further renames there: `g.b0` becomes the OkHttp `RequestBody`, and `f_2.a` becomes `LogUtils.d`.

I still need to check that the build declares Picasso in a version that has `get()`, RxJava in the `io.reactivex` packages, the RxAndroid main-thread scheduler, appcompat's AlertDialog and the utilcode helpers. If any of these are missing, the new imports won't resolve.

The first test is a clean compile. Beyond that, a test should pin down four behaviours:
- The logout dialog shows the configured title and message. Its positive button triggers the logout request, and its negative button only dismisses.
- A successful response clears account info and then opens login.
- An error leaves account state untouched.
- With no stored head, no image request is issued. With a stored head, the placeholder appears and the background is cleared.